Throughout the app's source, classes are written with their full package paths inline: androidx.fragment.app.DialogFragment, androidx.appcompat.app.AlertDialog.Builder, LocalBroadcastManager, and the app's own CarLocation and TrackerInfo. This happens in the description dialog, the rate-app dialog, the location list adapter, the settings screen and probably other files. The long names clutter the code and make it hard to scan and review. The wanted outcome is ordinary imports and short type names everywhere, with no change to behaviour. The dialogs, broadcasts and list rendering must work exactly as they do now.

In the description dialog fragment, almost every type outside the plain android.widget and java.util imports is written with its full name. The class extends androidx.fragment.app.DialogFragment. The categories list holds pl.belvofen.carlocator.location.TrackerInfo. newDescriptionDialog takes a fully qualified CarLocation. The builder is a fully qualified androidx AlertDialog.Builder, and the save handler sends through a fully qualified LocalBroadcastManager. Nothing here is a naming conflict. The fully qualified forms are only noise, and the same pattern appears in RateAppDialogFragment, LocationListAdapter and SettingsActivity.

My fix is to add imports for DialogFragment, AlertDialog, LocalBroadcastManager, CarLocation and TrackerInfo, then use the short names. I could have left the fully qualified forms wherever a clash seemed possible. The obvious risk is AlertDialog, because the platform's android.app.AlertDialog also exists. The current import block in this file includes android.widget classes, and I need to check it for an android.app.AlertDialog import before adding the androidx one. If both are imported, the file will not compile. The same check applies in the other files. LocationListAdapter also picks up imports for ContextCompat, Glide, CarLocatorContract and CarLocation. SettingsActivity gets ActionBar and NavUtils.

In LocationListAdapter, the Glide call stored a RequestBuilder in a local, called placeholder on it, and then called into. placeholder changes the builder in place and returns it, so the old placeholder call took effect. Chaining load, placeholder and into in one expression gives the same result. So there is no visible difference when a map image file is missing, and the whole change stays purely cosmetic. Everything else stays the same. The "car_location" bundle key is unchanged. So are the spinner-position lookup into categories, the copying of category id and label into the location, and the broadcast sent after the repository update.

There is little to unit-test here. The main check is that the project builds with no ambiguous-import errors. After that, a quick manual pass should open the description dialog, save a category, and confirm the broadcast still carries the edited location. I should also run through both rate-dialog versions and the delete dialog, and confirm the list shows the no_image placeholder when a map file is missing.